After the comment list has reached its last page, pulling to refresh never loads comments again. The refresh just finishes with nothing fetched, so new comments never appear until the screen is recreated. A refresh should start over from the first page and load normally.

In loadComments, a refresh sets page back to 1 but leaves noMoreComments alone. Once an earlier load has set that flag, every later call, refreshes included, reaches the early return, calls view.onRefreshFinished() and fetches nothing. The field's comment even says the flag is never cleared, and that is exactly the bug. The simplest fix is to clear noMoreComments in the same refresh branch that resets page. That way the first-page request goes through and the flag gets decided again from the new response. I'd rather reset it there than loosen the early-return check, because non-refresh loads should still stop at the end of the list.

I also need to update the field comment and the inline comment so they match the new behaviour. For a test: load until noMoreComments is true, then call loadComments(true) and check that a request is made for page 1. A later loadComments(false), made while the flag is still set, should still return early.